The central game class has piled up duplicates: several font fields that only point at `font` or `mainFont`, pairs of booleans that mean the same thing, about nine wrappers that just call `changeView`, and `onButtonPressed` and `showAd`, which only forward elsewhere. Callers use these names at random, so it is hard to tell which one is real. Analytics events are also queued for rewarded ads and achievements, though nothing is meant to consume them. When no video is ready, a message box shows on top of the listener's own failure handling. I want one name for each thing, those events gone, and failure reported to the listener only.

Right now `loadFonts` loads six real fonts: debug, hud, white, and the three coloured ones. It then copies `font` into `gameFont`, `defaultFont`, `numberFont` and `textFont`, and copies `mainFont` into `menuFont`, `guiFont`, `headingFont` and `bodyFont`. Flags come in pairs too: `isRelease`, `isReleaseBuild` and `releaseMode`, or `alternateLayout`, `isAlternateLayout` and `isAlternateMode`. On top of that, `showView`, `switchView`, `setView`, `openScreen` and the rest do nothing but call `changeView`. None of these aliases add behaviour. They only split callers across names, so a search for who changes views or who uses the hud font misses half the hits.

I will keep one canonical member for each concept. That means `font` and `mainFont`, `changeView`, `playClickSound` and `showRewardedAd`, plus the `is…`-style flags that already exist. Every caller moves to those names: credits, game over, story, the message queue, gameplay, level clear, the save-me screen, the debug level select, and the button and threaded view-change helpers. I prefer deleting the aliases to marking them deprecated. They are all public statics, so the compiler will list every leftover reference in the project, and that is the cheapest way to confirm nothing is missed. Making the coloured fonts fall back to `font` instead of `defaultFont` loads exactly the same thing, because `defaultFont` was assigned `font`.

The flag merges need care, because the duplicate booleans were separate fields, not views of one value. `ScreenSaveME` reads `alternateLayout`, which nothing may ever set, and it will now read `isAlternateLayout`. If anything sets that field, the save-me screen will start showing its hidden layout. `ViewLevelSelectDebug` set `debugMode = true`, and it will now set `debugFlag = true`. That probably switches on whatever code reads `debugFlag`, which `debugMode` may never have done. Before I merge these I need to check each reader of `isAlternateLayout` and `debugFlag`. I also need to confirm that nothing reads `lastInteractionTime`, `lowEndDevice`, `particleFxEnabled`, `isIndiaRegion` or `keepChildHideConditions`. `onUserInteraction` stays as an empty hook so its callers still compile.

On ads and analytics, `showRewardedAd` queues a `rewardedAdRequest` event with placement and availability, and the three achievement methods queue their own events. Nothing in the project is meant to report these. The achievement and event methods have no Play Games client behind them, so I will leave them as empty bodies with a short comment saying so. Callers keep their hooks, and the `AnalyticsManager` import goes away. Dropping `showAd` means the save-me screen calls `showRewardedAd` directly with the same three arguments.

The no-video path is a real behaviour change. Today it calls `listener.onAdFailed()` when a listener exists and also pops a "Video not available" message. Afterwards only the listener hears about it, and `downloadAd("video1")` still runs unless ads are disabled. A caller with a null listener will now get no visible feedback at all. I should check whether any caller passes null and relies on that message, and whether the listeners show their own notice. The doc comment on the method changes to say the listener is told it failed.

Tests should pin down the following. With no cached spot, `showRewardedAd` calls `onAdFailed` exactly once, shows no message, and requests a download only when ads are enabled. The coloured fonts still fall back to the hud font when their files are missing. Every former wrapper call site now lands in `changeView` with the same view id. The save-me layout choice should also be checked under both values of `isAlternateLayout`.